The red-shop mall tests are flaky when run together in a suite. In the SKU popup check, the over-stock case asserts almost nothing useful, and the later order step picks up whatever activity was started next, which can be a screen left over from an earlier test. The tests should stay reliable in any run order and actually verify the "not enough stock" rejection.

Right now, after entering 3 against a stock of 2, the test asserts `assertFalse(stock.isShown() && nextStartedActivity(300) != null)`. That passes in too many ways, for example whenever the stock view is hidden, so it doesn't prove the app refused. It also costs a 300 ms poll. The check that follows takes `nextStartedActivity(3000)` and asserts its class is `RedEnvelopessSureOrderActivity`. If an earlier test left a started activity in the queue, that assertion fails even though the app behaved correctly. The same pattern exists in the order-pay test.

For the rejection, I'll assert the latest toast text exactly: " 库存不足，请重新选择购买数量！", including its leading space. That is what the user sees, so it's a precise check. For the started activity, I'll add a helper in the base class that drains the started-activity queue until it finds an intent for the requested class, and throws an AssertionError if none turns up. I prefer this over clearing the queue before each test because it is local to each assertion. The Before method in the base class should also reset the static click guards, `AntiShake`'s queue and the enabled flag on `DebouncingOnClickListener`. A click from a previous test can otherwise swallow the submit tap. With the toast assertion in place, the `shadowOf` import is no longer needed here.